Request codes for activity results are hard-coded as magic numbers scattered across screens, so a handler and the activity that launches it can silently drift apart. Each result check should refer to one shared, named code, so the filtering flow stays matched.

In Search.handleFiltering the filtering result is only picked up when requestCode equals the bare literal 9999 and the result is RESULT_OK. Then it reads the "PARAMS" extra as a map of ParameterField. Nothing ties that 9999 to whatever starts the filtering screen. If someone changes the launch code, this check stops matching and the filters are quietly dropped. I want the number owned by AdsFilteringActivity and referenced here as AdsFilteringActivity.FILTERING_REQUEST_CODE, with the matching import.

I am keeping a named constant on the launched activity rather than a local copy in Search. It follows the same pattern as MyConversationActivity.REQUEST_CODE and AdActivity.AD_ACTIVITY_REQUEST_CODE. That constant must keep the value 9999, or the code that starts the activity must use the same constant. The callers that launch filtering probably still need checking for a literal 9999. The RESULT_OK guard stays as it is.

A test should pin two things. A RESULT_OK result carrying the filtering code is handled. A different code, or a non-OK result, leaves handled false.